The change-background screen is out of step with the background pager and tab title adapters. It still handles backdrop categories with the old category type and its `id` field, and sets adapter fields (`categories`, `slideListener`) that the pager adapter no longer has. The adapters now take `BackdropCategoriesData` lists and a `ColorTabListener`. The screen needs to hand the loaded categories to both adapters again. It must load each category's JSON by its id, and it must let a page whose list hits its top or bottom slide the panel down or up, as before.

When `CategoryLoadTask` finishes, `onLoaded` in the activity stores the list in `backdropCategories`. It then builds a `ChangeBackgroundPagerAdapter` and shares the same list with it and with `tabTitleAdapter`. For each category it starts a `BackdropLoader` on the file `<id>.json` in the backdrop categories directory. All of this is written against `backdrop.BackdropCategory` and its `id` field. The pager adapter, though, already declares its data as `List<BackdropCategoriesData> pages` and its host hook as `ColorTabListener listener`. The activity's assignments to `categories` and `slideListener` therefore point at members the adapter does not have.

The main fix is a type switch. I'll move the import, the `backdropCategories` field, the `onLoaded` signature and the loop variable over to `app.backdrop.BackdropCategoriesData`. I'll read `categoryId` where the code read `id`, for both the file name and the loader's id. The list now goes to the pager as `pages` and to the title adapter as `titles`. Both adapters keep sharing one instance, so the tab order and page order stay aligned. Position 0 of the pager is the color page, so category n sits at page n+1, and the tab adapter has to agree with that. I still need to check that `TabTitleAdapter.titles`, `CategoryLoadTask.LoadListener` and the `BackdropCategoryLoadListener` constructor now take the new type. If they don't, they change along with this.

The harder part is the listener. Before, the activity passed its own `slideListener` straight into the adapter. Now the adapter wants a `ColorTabListener`, and the pages report back through `ColorPageRouter` and `BackdropPageRouter`, which hold the adapter. `ClickDispatcher` already reaches `pagerAdapter.listener` through that chain. One option is to make the activity itself implement `ColorTabListener`, but that puts page callbacks on the activity's public surface. An anonymous inner class would work too, but it captures the activity implicitly and has no name to point at. I'd rather add a small static nested class, `BackgroundPickerState`, that holds the activity explicitly. Its `onTopReached(location)` calls `activity.slideListener.onSlideDown(location)`, and its `onBottomReached(location)` calls `onSlideUp(location)`. That keeps the existing slide logic exactly where it is.

The direction mapping is easy to get backwards. A list scrolled to its top lets the panel slide down, and a list at its bottom lets it slide up. The location array has to be passed through untouched, because the view root compares it against the view pager and tools bar locations recorded in the same callback. `slideListener` is read when the page fires, not when the router is built, so it must already be set on the activity by then. It probably is, since it was passed in directly before. A fresh `BackgroundPickerState` is made on each `onLoaded`, which is fine because each call also makes a fresh adapter.

I should also confirm that `ColorTabListener` declares `onTopReached` and `onBottomReached` with `int[]` parameters. If it doesn't yet, those methods need adding there so the routers can call them. The adapter's new `OnSlideListener` has `onSlideDown` and `onSlideUp`, which probably fits the activity's `slideListener` type; that needs a check too.

A test should pin a few things. `onTopReached` must reach `onSlideDown` and `onBottomReached` must reach `onSlideUp`, each with the same array instance. After `onLoaded`, the pager's `pages` and the title adapter's `titles` must be the very list that was passed in. For every category, a `BackdropLoader` must start on `categoryId + ".json"` with that same `categoryId`.